The specification lookup helpers, findDescendantsOfType and findAncestorOfType, are probably becoming generic so that they return results typed to the requested class. Code across the actions and their tests still casts every result by hand, including one doubled array cast. These casts should go so the code reads cleanly and relies on compile-time typing instead of runtime casts.

In this test, the graph lookup helper casts the element it picks from findDescendantsOfType(GraphSpecification.class) to GraphSpecification. It does this both on the first attempt over the whole specification and in the fallback that searches the frame at graphIndex after an ArrayIndexOutOfBoundsException. The legend helper casts the returned array to LegendSpecification[] twice. Once findDescendantsOfType probably returns T[] for a Class<T> argument, these casts are redundant noise. The double cast in particular looks like leftover churn.

I am dropping the casts rather than wrapping the lookups in typed helpers, because the generic return type already gives callers what they need. The try/catch fallback logic and its indexing stay as they are, so behaviour should not change. The same cleanup is needed in ActionHelper, AutoTitleAction, AddLegendForAestheticAction and the other tests. A test run should confirm that everything compiles and that the existing guide and legend assertions still pass.